In the appointment list, scrolling the month wheel changes the month that later requests use, even when the user never confirms. After the popup is dismissed without confirming, the month label still shows the old month. Refreshes and load-more requests then quietly use the scrolled-to month, so the list no longer matches the label. Only a confirmed choice should take effect. The same holds for the eliminate-course record screen.

Right now the onSelectedItem callback of the wheel popup writes straight into mMonthIndex. That callback fires while the wheel moves. Any later refresh or load-more reads mMonthIndex, so dismissing the popup leaves the fragment out of sync with tvMonth, which is only updated in onConfirm. Before the popup opens I'll copy mMonthIndex into a separate selectIndex, which also covers the case where mMonthIndex was -1 and is set to the last entry. The callback will write only to selectIndex. onConfirm will copy it into mMonthIndex and then update the label and reload. Resetting selectIndex on each open matters, so a value from an earlier cancelled scroll can't leak in. I'm giving ActivityCoachEliminateCourseRecord the same treatment for both its month wheel and its card-type wheel, so the two screens behave alike. A test should scroll, dismiss without confirming, then trigger load-more, and check that the request uses the old month. Confirming should apply the new month.

While I'm in this file, there are a few smaller fixes. The load-more request doesn't pass VOLLEY_TAG_APPOINTMENT, unlike the other requests, so it probably can't be cancelled with them. It should get the tag. After a status update I'll call the standard notifyDataSetChanged instead of notifyDataChange(mItems), because the item is changed in place. A JSONException while parsing the status response should show a toast to the user rather than fail silently.